The moim-creation screen's listeners and callbacks call helper methods on the activity instance. Some also pass the activity back in as an argument, as in `activity.isTagAdded(activity)`, which reads redundantly and hides which helpers need instance state. The listeners should call these helpers as explicit static operations on `MoimCreateActivity` that take the activity, with unchanged behaviour.

In the next-click listener, the duplicate-tag check is `activity.isTagAdded(activity)` and the info builder is `activity.buildMoimInfo(activity)`. Both are invoked on the instance and handed that same instance, so the receiver and the argument are the same object. Sibling listeners call `saveMoim`, `removeProfileImage` and `setProfileImage` directly on the activity. I want these helpers to be static on `MoimCreateActivity`, each taking the activity explicitly, so every caller goes through one uniform shape. They get clearer names: `hasDuplicateTags`, `createMoimInfo`, `uploadMoim`, `clearProfileImage` and `setHeaderImage`.

The activity itself has to gain these static methods. Any other callers of the old names probably need the same update; I still need to check. The control flow in the listener stays as it is: the toast and early return on a duplicate tag, then building `MoimInfo` and adding the settings fragment on the back stack. A test should confirm that a duplicate tag still shows the already-added-tag toast and stops. It should also confirm that valid input still opens `MoimCreateSettingFragment` with the built info and `profileBitmap`.